The activity that lists saved devices compiles with a varargs warning where initializeProcessGlobals reflectively calls the main class's initializeProcessGlobals. Its code is also hard to read: numbered locals such as step8, limit8 and e8 hide what they hold, and the row loop steps through a constant instead of a plain increment. I want the build free of that warning and the code readable, with identical behaviour: the same method invoked with no arguments, the same rows in the list, and the same error handling. Several sibling activities need the same cleanup.

In initializeProcessGlobals, invoke(null, null) passes a bare null to Method.invoke's Object... parameter. The compiler flags this as a non-varargs call with an inexact argument type, because it cannot tell whether I mean a null array or a single null argument. Today it is treated as a null array, meaning no arguments, which is right for a no-argument method. Casting to (Object[]) null keeps that meaning and removes the warning. Casting to (Object) null instead would pass one null argument to a method that takes none, and invoke would probably throw, so the array cast is the only correct choice.

The list-filling block keeps final int step8 = 1 and advances with _i = _i + step8, which is just _i++. limit8 is getRowCount()-1, computed once before the loop, so I rename it lastRow and keep the inclusive <= test. The existing comment already covers the empty table: the limit is -1 and no rows are added. _i is a field assigned before the loop, not a loop-scoped variable, so I leave it that way; after the loop it still ends at the row count, in case anything reads it later. The catch variable e8 is used only in processBA.setLastException, so renaming it to e is purely cosmetic, and the toast text stays untouched.

The same varargs cast, catch renames and loop simplifications go into the other activities: cooling and the screens that send status and command strings, plus the panel-building loops over _panels and _scrollviews. The remaining files still need a look for the same patterns. A check should confirm the build has no varargs warning, that the list shows one entry per cursor row and stays empty for an empty table, and that a failing query still shows the same toast.